The Valorant skin like and hit counters take the skin's document id as its own argument, separate from a params object. Two values that should always match can therefore drift apart. The counters should read the id from the params they already receive, and the params type should live in the app's domain model.

Right now VALOLikeCountUseCase.invoke takes a weaponUuid string plus a HitCountParams imported from a bare `model` package. It uses weaponUuid as the "ValSkin" document key in getDocument. The detail view model already calls likeUseCase(params, like, result) without a uuid, and VALOHitCountUseCase has the same split. I want one source of truth: the params carry the item id, and the use case derives the document key from it. Keeping a separate uuid argument would let a caller pass a key that doesn't match the names and price being written into that document.

So I'll drop weaponUuid from the signature, set it from params.itemId, and import HitCountParams from com.sysano.dakgg.domain.model.valo. The rest of the body can keep using weaponUuid unchanged. The hit count use case and the view model need the same treatment. Any other callers still passing a uuid need a look. A test should check that getDocument is asked for "ValSkin" with params.itemId.